The view-binding classes for our dialogs still look up child views through the older `ViewBinder.findChildView(id, rootView)` helper. We want every binding class to use the current `ViewBindings.findChildViewById` lookup instead, so that all the bindings follow one convention and keep compiling as the library moves on.

Today, for each field, `bind` assigns the resource id to `id`, calls `ViewBinder.findChildView(id, rootView)` and casts the result. If the result is null, it breaks out of the `missingId` block, and `id` is then what gets reported. The fix is to call `ViewBindings.findChildViewById(rootView, id)` at each site. That method takes the root view first and the id second, so the swap is more than a rename: the arguments have to be reversed. I'll keep the `id` assignment, the null checks and the labeled break as they are, so which view gets reported when one is missing stays the same. Casting also stays as before. For example, a non-ImageView under `ivClose` still throws ClassCastException rather than raising the missing-view error.

Some sibling bindings assign the result without a cast. They probably rely on a generic return type, and that still needs checking against the new method's signature. Every generated binding has to be converted, along with its imports. A test should inflate a layout with one id missing and assert that the error names that id.